Tapping a row in the stage draw list does several things. The row itself opens either a match's detail or the match picker. The left arrow moves the draw view left, and both right arrows move it right. All of this logic sits inside anonymous click lambdas that are created during binding, in both the top and bottom draw view holders. Nothing can trigger a click's behaviour for a given item except a real tap on an inflated view, so it is hard to exercise or reuse. We want each click action in these holders reachable as a plain call, taking the row's holder and item, with behaviour unchanged. This should match how other adapters in the app are being reshaped.

Today `DrawTopViewHolder` and `DrawBottomViewHolder` each attach four listeners in their bind code. The row root reads `item.events!!`. When the list has exactly one event, and that event has a non-null `id` and `isMatch()`, it goes to the detail branch. Any other count goes to `AppNavigator.showMatchPicker(item.events)`. The top holder wires `moveLeftTop`, `moveRightTopOne` and `moveRightTopTwo`. The bottom holder wires `moveLeftBottom`, `moveRightBottomOne` and `moveRightBottomTwo`. The left arrow calls `navigationInterface.moveLeft(item.events)` and both right arrows call `navigationInterface.moveRight(item.events)`. Because the lambdas close over `item` and `navigationInterface`, the only way to run that logic is to click the view.

I plan to lift each body into a `@JvmStatic` function on the holder's companion object. The item, the holder where it is needed, and the clicked `View` all become explicit parameters. The listener then becomes a one-line forward that passes `this`, `item` and `it`. This matches what I'm doing in the other adapters: `QuizFlagSelectorAdapter`, `JalveDorAdapter`, `MatchStatsParentRecyclerAdapter`, `MenuDrawerPromotionAdapter`, the onboarding sport adapter and the old stage draw adapter. Keeping one shape across the codebase matters more to me than the slightly shorter instance-method version. An instance method would also work, but it would still need a holder, and a static entry point is easier to call from Java or a test. The primary click does not touch the holder at all, so it takes only the item and the view.

I'm deliberately keeping three arrow handlers per holder even though the two right ones are identical. Each button keeps its own entry point. If one arrow's behaviour ever diverges, the wiring doesn't need to change, and the existing comment that only visibility depends on `rightArrow` stays true. The `view` parameter goes unused for now, but I keep it for a uniform signature with the other adapters.

There are a few things to check. A companion object can't live inside an `inner` class, so these holders must be nested classes. That implies `navigationInterface` is probably a property of the holder rather than of the adapter, and I should confirm it is declared that way so that `holder.navigationInterface` resolves. A private constructor `val` is fine because the companion can see private members of its outer class. Binding behaviour stays the same: the listeners are still reset on every bind, so the item passed is the one currently shown. The `!!` on `item.events` is carried over unchanged, so a null list still throws in the primary click exactly as before. Meanwhile `moveLeft` and `moveRight` still receive the possibly-null `item.events` as they do now. The picker still gets `item.events`, not the local copy, which is the same reference.

Both holders need the same treatment, and they end up with parallel companions typed to their own holder class. That duplication already existed in the lambdas. Imports for `View` need a look in this file if they aren't already present.

A test should call the static functions directly with a stub navigation interface. It should pin that the left handler forwards the item's events to `moveLeft`, and that both right handlers forward them to `moveRight`, for top and bottom alike. For the primary click it should cover two cases: a single event that is a match with an id reaches the detail path, and a list of several events (or zero) reaches `showMatchPicker` with the same list. A bind-level check that tapping each button still invokes the matching handler would guard the wiring.